Some files import standard types under misleading aliases. In MatchDialogViewModel2, MutableStateFlow comes in as Flow2, which suggests a plain read-only Flow, and other files use similar aliases. Readers are misled about what a value is. Standard types should appear under their real names.

Today MatchDialogViewModel2 imports kotlinx.coroutines.flow.MutableStateFlow as Flow2 and builds uiStateHolder with Flow2(MatchDialogState(emptyList(), false, "")). Anyone reading that call would take it for an ordinary Flow, not a mutable state holder. I want to drop the alias and name MutableStateFlow directly at the call site. The type and the initial value stay the same, so behaviour does not change. I am keeping this to the alias that misleads. The odd CoroutineDispatchers alias for FirstMessageTemplateLoader is also confusing, but it stays as it is for now.

The same cleanup applies in other files. In one, MutableValueFlow on the updateState extension becomes MutableStateFlow. In another, ObservedState, ValueFlow and Keywords go back to State, StateFlow and KeywordStringsGenerated, along with their uses in signatures and casts. That file also has its own Flow2 alias for Flow, which is only file-local, so there is no clash. Nothing needs a new test, since this is a rename of imports. A clean compile is the real check, and existing tests should still pass unchanged.